The sign-in double-gold popup stores its reward in a field called rewardDays, and its constructor parameter is called days. The value is actually a gold amount: it is shown in the gold label and handed back through the confirm callback. The misleading name invites bugs from anyone who passes a day count. The popup should name the value for what it is, with no change in behaviour.

SignDoubleGoldPopup takes an int named days and keeps it in rewardDays. In onCreate, the value is written to goldNumView, the gold amount label. In onCloseClick, it goes out through callback.onConfirm before n() closes the popup. The Javadoc even admits that "days is shown as the gold amount". The popup has a separate signDaysView for the streak, so a value named "days" next to it is easy to misread. A caller could reasonably pass the sign-in day count and get a wrong gold figure. The fix is a pure rename: the field becomes rewardGold, the parameter becomes gold, and the Javadoc is reworded so it no longer relies on a misleading name to explain itself.

I'm only renaming, not changing types or adding a separate days value. The int already means gold everywhere it's used, and changing the constructor's meaning would force callers to change. Java parameter names don't affect call sites, so existing callers compile unchanged. I should still check them, though, to confirm they really pass a gold amount. I'm doing the same kind of cleanup in related popups and view models, such as the goldNum parameter in ReceiveFloatGoldPopup. A test should check that the label shows the number passed in, and that onConfirm receives the same number before the popup is closed.